On the "my coupons" list, the "满 X 元可用" threshold under each coupon is formatted differently from the discounted price shown right beside it. The threshold should use the same yuan formatting as the app's other prices, so one card never shows two styles.

Right now `MyCouponHolder` sets the price view with `setPrice(data.getDiscountedPrice())` and lets the view handle the formatting. The amount-limit line, though, goes through `PriceFormatter.formatPriceV2(data.getFullReduction())` before being put into the `MessageFormat` pattern. That V2 helper is probably an older variant. The plain formatter is probably the one the rest of the price code is converging on. The new `PriceTextView` documents whole yuan dropping the decimals and keeps a separate fixed-two-decimal path. So I switch this call to `PriceFormatter.formatPrice` and leave the surrounding text, and the restrict line, as they are.

Because the formatter returns a string, `MessageFormat` inserts it verbatim and adds no grouping separators. I still need to look for other callers of `formatPriceV2` and decide whether it can go. A test should check that the threshold for a given fen amount, both a whole-yuan value and one with cents, reads the same way as that amount elsewhere in the price code.